The press and release animations in ScaleColorFeedback set their interpolators from unclearly named classes in a `view.b` package, so the easing curve each uses cannot be read from the code. Pressing should ease in with fast-out-slow-in and releasing with linear-out-slow-in, using the support library's public interpolator classes.

Right now animateToPressed sets the state to STATE_ANIMATING_PRESSED, adds pressEndListener and installs a `b_2` interpolator. animateToReleased does the same with STATE_ANIMATING_RELEASED, releaseEndListener and `c_2`. Both come from `android.support.v4.view.b`. The names say nothing about the curve, and the code probably does not build against the published support library. The fix is to use `android.support.v4.view.animation.FastOutSlowInInterpolator` for the press and `LinearOutSlowInInterpolator` for the release. I'm importing them rather than writing the fully qualified name inline, because this file already imports its animation classes.

I have to map each class to one curve and keep that mapping the same everywhere. SlideOutView, IconAdapterDrag and MainLauncherActivity also use `c_2`, and each of those becomes LinearOutSlowInInterpolator, so the release path here matches them. The state changes, listeners and animator setup stay as they are. Only the interpolator instances change. A test should check that after animateToPressed the animator's interpolator is a FastOutSlowInInterpolator and the state is the pressed-animating one. It should check the same for the release path with LinearOutSlowInInterpolator.